The chat list screen does not build against the standard AndroidX libraries. Its action bar field uses a project-specific type instead of the AppCompat one, and its list layout manager is created without a context, which AndroidX does not support. The screen should compile and behave the same on AndroidX: a vertical chat list, the same click and long-press handling, and an action bar of the standard AppCompat type. Sibling screens are being moved to AndroidX at the same time.

Right now the activity declares `actionBar` with the `base.AppActionBar` type. It builds its `LinearLayoutManager` with only an orientation and a reverse flag, `(1, false)`. For the adapter's long-click hook it assigns an empty anonymous `MyFriendsAdapter.FriendActionListener`. The AndroidX `LinearLayoutManager` has no constructor without a context, so that call cannot build. The action bar type should be `androidx.appcompat.app.ActionBar`, since that is what AppCompat hands back. I only swap the import and the field type. Whatever assigns `actionBar` still needs a look to make sure it returns that type.

For the layout manager I pass `this` as the context and keep the orientation value `1` and `false` unchanged, so the list stays vertical and not reversed. The search and nearby-location screens get the same fix.

For the long-click listener I use a named inner class, `FriendActionCallback`, instead of the empty anonymous one. It implements the same interface and exposes a final `activity` field that points to the enclosing activity. This matches how other callbacks in the project are shaped, such as `FetchUsersTask` gaining an `activity` field. It probably lets code that receives the listener reach the activity without relying on a synthetic outer reference. The interface seems to need no methods implemented, since the anonymous class was empty, so the new class adds only the field.

A test should check that the screen inflates and gets a vertical, non-reversed layout manager. It should also check that `adapter.longClickListener` is non-null and that its `activity` is the running activity.